The parcel-writing code in ExecuteParams and similar reCAPTCHA and entity classes goes through a helper class, ComponentPreconditions, whose name says nothing about serialization. Across files it is called under two sets of names for the same header steps. These classes should write their parcels through the standard safe-parcel writer API, so the serialization is readable and uniform everywhere.

Right now ExecuteParams.writeToParcel calls ComponentPreconditions.beginObjectHeader, then writeParcelable for handle (id 1) and action (id 2), then writeString for customData (id 3), then finishObjectHeader with the saved start position. Other classes call the same helper as beginHeader and endHeader. That helper's name suggests argument checks, not parcel writing, and the split naming makes these classes harder to read and compare. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. Its beginObjectHeader, writeParcelable, writeString and finishObjectHeader map one-to-one onto the current calls. I am not keeping a local wrapper or adding another alias. That would keep the indirection this work is meant to remove.

The field ids, the flags pass-through, the false argument to writeString, and the start-position contract all stay the same, so the byte layout should not change. RecaptchaAction, SafeBrowsingData, PhotoEntity, PhoneEntity and both RecaptchaResultData classes need the same swap, mapping beginHeader and endHeader, in the four classes that use them, onto beginObjectHeader and finishObjectHeader. A round-trip test should write ExecuteParams and read it back through ExecuteParamsCreator, with customData both null and non-null, so that ids 1–3 are pinned.